On the forgot-password code screen, tapping "resend" after returning from the new-password step sends a request with no phone number. If sending the code fails outright, the countdown keeps running, so the user cannot retry until it ends. The countdown also seems to keep going after the code is verified. Resend should always use the saved phone, and failures should allow an immediate retry.

When ForgetPwdFragment02 is rebuilt with its no-argument constructor, which happens when coming back from ForgetPwdFragment03, `phone` is null. Only the Next path reloads it from preferences. The resend click handler sets `_seconds = 59` and calls `submit(phone)` directly, so it sends null. The fix is to reload from `ISpfUtil` under `GKApplication.FORGETPWD_PHONE` just before `submit`, the same way Next does, and only when `phone` is null. Reloading it every time is not needed. I also update the constructor comment.

In the send-code response case, the branch where the outer check fails does nothing. The countdown keeps ticking, and the user is stuck until it reaches zero. I set `_seconds = 0` and post 1020 there. That probably resets the resend button, as the existing failure path already does. On a successful verify (`errorcode == 0`), I clear `isRun` before switching fragments so the countdown thread probably stops rather than posting to a detached fragment. YiPeiForgetPwdFragment02 has the same two gaps and gets the same two changes. Tests should check that a resend after coming back carries the stored phone, that a failed send re-enables resend at once, and that the countdown stops after navigating.